Files attached to a group chat are never tested end to end. Today the chat screen and its adapter each hardcode their own storage host, and other screens use still other hosts, so an uploaded document can end up somewhere other than where the message later points. A document picked from the chat's attach menu should be stored in the app's shared blob store. Tapping it in the sent message should then download it and open it from that same location, with its contents intact. That way chat attachments actually round-trip.

Right now ChatList builds upload targets from its own BLOB_BASE_URL constant, a fixed host string. DiscussionChatAdapter has its own thumbnails prefix. AnswersActivity and AskQuestions share one hardcoded host, and HomeQuestionAdapter carries another. Nothing ties these together, so the host an attachment is written to and the host a message row reads from can drift apart. In tests they also can't point at the local stub store. I want every one of them to derive from MyUtility.BLOB_URL, the single base, so that writes and reads agree.

With that in place, the existing chat test in GroupJobsTest, aSentMessageComesBackInTheChat, can grow into a real attachment round trip instead of a text-only check. I'd rather extend it than write a separate test. The group, topic and empty-chat setup are already there, and sending text alongside an attachment is the common real case.

The test has to drive the picker honestly. First I register a content URI for a small text document with the shadow content resolver, so the activity reads real bytes. Then I click attach_chat_list and choose the documents entry in the resulting alert dialog. I'm assuming the documents option is item index 2, which I should confirm against the dialog's item order. Then I feed the started-for-result intent back with RESULT_OK and the URI as data. After that the message is typed and sent as before, and the existing assertions about the server store and the empty-state view stay.

What the test must pin down is the read path. Clicking doc_one on the "Hello group" row should lead to a "File downloaded" toast. The launched activity's DocUrl extra should start with MyUtility.BLOB_URL plus "/documents/", so I catch any leftover hardcoded host. Finally, the file named by the URL's last path segment under MyUtility.LTW_DOC_DIRECTORY should contain exactly the bytes I registered. That proves the download pulled the upload back rather than an empty or stale file.

The test now reads files, so it needs to declare IOException. The other suites that asserted on the old literal hosts, the question and sign-up tests, have to switch to MyUtility.BLOB_URL too. The sign-up one should probably also wait until the profile image actually lands in the store.